The main screen reaches AdMob through a set of in-project wrapper types (GoogleInterstitial, AdRequestData, GoogleAdListener, RewardedVideo, RewardedAds, Reward, RewardedVideoListener) and calls AdView methods with unclear names like a(...) and c(). This makes the ad code hard to read and maintain, and ties the screen to wrappers that add nothing. Please have the main screen use the Google Mobile Ads SDK's own types and clearly named methods directly. Ad behaviour must not change: interstitials, the rewarded video and the banner fallback should load, show and reload exactly as they do today.

Right now MainActivity holds its AdMob interstitial as a GoogleInterstitial and its rewarded video as a RewardedVideo, which it gets from RewardedAds.getRewardedVideo(this). Every request goes through AdRequestData.Builder. Listeners extend GoogleAdListener and RewardedVideoListener, and the reward arrives as a Reward. The banner is already a real com.google.android.gms.ads.AdView, yet it is driven through a(...) to load and c() in onPause and onDestroy. Those names are unclear, and readers have to look them up to know what the fallback banner and lifecycle code do.

I don't need a new abstraction here. The call shapes already match the SDK one to one, so the fix is to use the SDK types directly. GoogleInterstitial becomes com.google.android.gms.ads.InterstitialAd, and I keep that name fully qualified because the Facebook InterstitialAd is already imported for fbInterstitial. AdRequestData becomes AdRequest, GoogleAdListener becomes AdListener, and RewardedVideo becomes RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance(this). Reward becomes RewardItem. RewardedVideoListener becomes RewardedVideoAdListener, set with setRewardedVideoAdListener. The listener callbacks take the SDK spelling: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, while onRewarded keeps its name. On the banner, a(...) becomes loadAd(...) and c() becomes pause(). I could instead rename the methods inside the wrappers, but that keeps an extra layer that only forwards calls, so I'm dropping it.

The behaviour has to stay exactly the same. In each interstitial path the onAdClosed override still calls super, resets the "AdClick" pref to 0 and reloads with a fresh request. After that, one path clears messages when actionId is 1, one just dismisses, and one opens PreferenceActivity with FLAG_ACTIVITY_CLEAR_TOP. The listener is still attached right after show(), as the existing comment says. The rewarded video still reloads in onRewardedVideoAdClosed, and the other callbacks stay empty. loadRewardedVideo still uses R.string.google_rv, and loadAdMobInterstitial still uses R.string.google_int2.

onDestroy now calls adMobBanner.pause(), the same as onPause. I'm mapping c() to pause() in both places, which keeps them as they are now. Whether onDestroy should call destroy() on the banner is a separate question that still needs a look. rewardedVideo.pause(this) in onPause stays as it is, since RewardedVideoAd has that signature. I should also check the rewarded video's resume and destroy calls elsewhere in the file, if any exist, because they use the same type.

Outside this file, the unnamed wrapper classes probably have no other users once this is done. I need to search the project before deleting them, since BaseActivity or other screens may still import them. The build file has to include the play-services-ads dependency that provides MobileAds, AdRequest, InterstitialAd and the reward package. The layout that inflates adMobBanner doesn't need to change.

A compile is the first check, because every renamed callback must override an abstract SDK method. If one name is wrong, the @Override annotations turn it into a build error. Beyond that, a test should pin down that closing an interstitial resets "AdClick" to 0 and requests a new ad on each of the three paths. It should also check that the actionId 1 path clears the message store and adapter, and that closing the rewarded video triggers loadRewardedVideo. Finally, a Facebook native ad error or mismatch should hide adContainer, show adMobBanner and call loadAd on it.